The social UI's listener interfaces no longer match the project's current callback contracts. Audit, album, artwork and picture-click listeners have been split into display- and result-oriented interfaces. The adapters, the audit adapter among them, must accept the current contracts so that the social screens compile again.

ArtworkAuditAdapter stores an AuditListener in its auditListener field, and its constructor takes one next to the context and columnCount. The audit side now exposes its callbacks through AuditDisplayListener in the same audit package. So the field type and the constructor parameter type both have to become AuditDisplayListener, and the import follows. The field name stays auditListener, and the constructor keeps its argument order, so call sites only need to pass an object of the new type. I am leaving the column count default of 10 and the holder sharing alone.

The other adapters move in step. AlbumPicAdapter and AlbumPicBaseAdapter take AlbumDisplayCallback and Displayable. ArtworkAdapter takes ResultCallback and Displayable. Their loadPage methods lose @Override, probably because the base no longer declares loadPage. I still need to check whether bindItem in this adapter calls any method that AuditDisplayListener lacks, and whether any activity still builds the adapter with an old AuditListener. The main test is that the project compiles and the audit list still routes its callbacks.